When the chat screen's view is recreated while the fragment instance survives, for example after navigating back to it, the chat observers are registered again and the newest page of messages is fetched again. Events then fire several times and already-loaded messages get reloaded. Each observer should be registered once per fragment, and the initial load should happen only when nothing is loaded yet.

In initView2 the chat fragment sets the adapter and then subscribes to LiveEventBus events such as "message_AGAIN_load", observing with the fragment itself as owner (this@BaseChatFragment). Those subscriptions last as long as the fragment, not the view. So every call to initView2 on a recreated view probably stacks another observer, and each event runs its handler once per stacked copy. Separately, onViewCreated always calls loadPagedMessages(lastMessage = null), which refetches the newest page even when mChatAdapter already holds data.

I could move the observers to viewLifecycleOwner, but the handlers use fragment-level state and I would rather not change their lifetime. A simple fragment-scoped boolean that returns early from the with block once observers exist is the smaller change. The early return has to come after the adapter assignment, so the new RecyclerView still gets its adapter. I also guard the first load with the same adapter-empty check that the "message_AGAIN_load" handler already uses. registerMessageListener still runs every time and probably needs its own look. A test should recreate the view and check that one event triggers exactly one handler call and that no second fetch happens when data is present.